In the account history filter, choosing a transaction type does not yet narrow the list to transactions of that type. A user who picks a type such as "within the bank" and applies the filter should see only that kind of transaction. The types offered should be the same ones the online activity list uses for transfers, so that a transfer made between bank accounts shows up under its type. This matters because the type filter is visible, and a filter that does not filter misleads people checking their history.

The account history tests already cover the date-range and amount-range parts of the filter. Each one opens the account info screen from the products tab, taps filterCardView, chooses options in FilterTransactionsActivity, applies them, and waits until Screens.texts on the info screen holds the expected rows and leaves out the rest. The transaction type choice has no test like that. From the request I take it that picking a type does not yet reach the history query, or is not matched against the row's type in the way the online activity list labels it.

My plan is to treat the online activities as the place the types are defined, not to keep a separate list of types inside the filter screen. Then "within the bank" in the filter means the same as a between-bank-accounts transfer in online activity. A hard-coded mapping in the filter would be quicker, but it could drift away from the activity labels. Where the mapping and the query wiring go is in the other files, and I still need to look at them. One case to check: types that exist in activities but never appear in the history.

The new test seeds a betweenBankAccounts transfer of 7300 AMD from ACC-1001. It first opens the transfers tab through BottomNavigationView and the online_activity entry, to confirm the transfer is listed there. Then it returns to the products tab and opens account 2470001000000011. It picks withing_the_bank and applies. It must show that the 7,300.00 AMD row stays and the 20,000.00 AMD row, which I expect to be of another type in the seed data, is gone. For that it uses the same polling Screens.waitFor as the other filter tests.